The till's screen tests check that a flow "lands on the sale" only by comparing the redirect link with "/servlet/wp_cupomfiscal?null". They never load that page. A broken sale screen, or a session left in a state that sends the browser somewhere else, would still pass. After a cancellation, a TEF manual reversal, a return, a reinforcement or a payment, the tests should confirm that the sale page really opens and is ready for the next item. The return flow's screens should also be driven from their rendered pages, as a browser would.

Right now the payment and return tests, and the recording and menu tests beside them, treat a redirect to "/servlet/wp_cupomfiscal?null" as proof that the browser is back on the sale. The check stops at the Location value. In `aVenda` it comes from following the recording link with `OpeningRecordingTest.segue`. In the cancellation and TEF manual-cancel tests it comes from the string returned by `cancelamento` or `RecordingFlowTest.segue`. None of these ever requests the sale page, so a failure in rendering wp_cupomfiscal, or a redirect onward from it, goes unnoticed.

My plan is one small static helper, `naVenda`, in this test class. It keeps the existing assertEquals on the link, then does a `WebStartTest.get` of that link. It requires a 200 status and a body containing the `name="vCOMANDO"` field, which is the command input the cashier types the next item into. I'm choosing that field over a title or label because it is what "ready for the next item" actually means, and it's the same field `MenuOperationsTest` already posts to when selling. The failure message should include the status, any Location header and the body. When the sale page redirects instead of rendering, the message will say where it went.

`aVenda` then delegates to the helper after its wp_gravatransacao prefix check. The direct comparisons in the cancellation test and the TEF pendency test get replaced by calls to it. Keeping the helper static and package-visible lets `RecordingFlowTest` and `MenuOperationsTest` call `PaymentAndReturnTest.naVenda` in place of their own literal comparisons. That way there is one definition of "on the sale" and it cannot drift between classes. Actually fetching wp_cupomfiscal means its servlet is probably registered in more than one setup. The duplicate registration in `RecordingFlowTest` probably has to go, and I still need to check where else it is mapped.

The return test is the other gap. It posts bare field maps to wp_selecionamotivodedevolucao and wp_devolucaocomplemento through `BackOfficeScreensTest.post`. That skips whatever state the screen sets up when it renders, and any hidden fields the real form carries. I'll switch those two steps to `CounterScreensTest.envia` on the body of a `WebStartTest.get` of each page, matching how the item-quantity step before them is already driven. The motive id 2822 and the observation "com defeito 2822" stay the same, as do the expected links and the recorded-row assertions. Rendering wp_devolucaocomplemento first is harmless, since the test already GETs it once to check "Valor: 10.00".

Edge cases include the sale page being fetched with the same session that just finished the transaction. Its rendering could depend on the control state left in that session, such as a cleared transaction. That is exactly the condition a regression would break, so it's worth exercising. The cleanup of the 'ControleDeTransmissao' PID row before the return's final confirm has to stay where it is. The cancellation test's temporary carga document is still deleted in its finally block, and the extra GET happens inside the try, so nothing leaks.

What the tests pin down afterward: every flow that ends on the sale produces the exact link "/servlet/wp_cupomfiscal?null". GETting that link returns 200 with the command field present. The return is recorded with situation F, motive 2822, quantity 1 and value 10.00, the same as today. The return's confirmations also have to work from the pages the till actually serves.